The application class is hard to read and triggers compiler warnings. It has imports nothing uses and a local variable that is never read in attachBaseContext. The night-mode refresh walks live delegates with a raw iterator cast to a concrete class. The install-referrer setup wraps fields in casts to types they probably already have. Sibling classes share the same clutter. I want this class cleaned so it compiles without these warnings and reads plainly, with no change in behaviour: the same delegates get night mode reapplied, and the referrer connection logic stays as it is.

In attachBaseContext the class copies MultiDexHelper.installedApks into a local HashSet that nothing reads. The statement after the log call reads MultiDexHelper.vmSupportsMultidex, which touches the same class anyway, so dropping the local loses no class initialisation. Once it is gone, the HashSet import is unused. The ReferrerServiceState import is only there for a cast in the referrer branch, and WeakReferenceIterator is only there for the loop cast.

The night-mode block sets ActivityLifecycleTracker.defaultNightMode to 1 and walks activeDelegates while holding delegatesLock. Today it copies the lock into a local, takes a raw Iterator, casts it to WeakReferenceIterator on every pass, and breaks out of a while(true) when hasNext is false. That cast ties the code to one iterator class for no gain, since hasNext and next are already on Iterator. I'll synchronize directly on delegatesLock, which is the same object, type the iterator as Iterator<WeakReference<ActivityLifecycleTracker>>, and loop on hasNext. Each element is dereferenced with get(), null referents are skipped, and live ones still get applyNightMode(true, true) through the AppCompatDelegateHelper cast. I keep that cast because the method lives on the helper type. One thing needs a check: the declared type of activeDelegates must yield WeakReference<ActivityLifecycleTracker> elements, or the typed iterator won't compile.

In the referrer setup, client.service and client.connection are cast before being compared with null, and client.context is cast to Context. Casting doesn't affect a null comparison. If the fields are already declared with those types, the casts are pure noise. I still need to confirm the field declarations on InstallReferrerClient. If client.context is a plain Object, the Context assignment would stop compiling. The state == 2 check, the "Service connection is valid" log and the listener.u(0) call stay exactly as they are.

I'm not restructuring the referrer branch or renaming odd members like u. The aim is less noise with identical behaviour, and a wider refactor would make that harder to confirm. The sibling classes, including SplashController, get the same treatment: drop unused imports and redundant casts, and give the registration list a generic type. Their builds have to stay green as well.

A test should pin down the delegate walk. With several delegates registered, one of them cleared, every live delegate should receive applyNightMode(true, true), the cleared one should be skipped without error, and defaultNightMode should end at 1. A second case should cover defaultNightMode already being 1, where no delegate is touched. For the referrer path, a client in state 2 with service and connection set should log the valid message and call u(0). Any other state should fall through to the bind path.